On devices running below Android 10, exporting weigh records and choosing to share the spreadsheet doesn't actually hand a usable file to the receiving app. The share should carry a real content reference that other apps can open and read, matching the newer-Android behaviour.

In ExcelUtil.exportExcel, the non-MediaStore branch writes the workbook to filePath with a FileOutputStream and then builds an ACTION_SEND intent. It puts the raw filePath string into Intent.EXTRA_STREAM. Receivers expect a Uri parcelable there, so a String extra is effectively ignored and the recipient gets nothing it can open. The other branch probably already shares a Uri, since the existing test reads one back via getParcelableExtra.

I'll convert the path with UriUtils.file2Uri(File(filePath)) from the blankj utilcode library we already use for ActivityUtils. On these older versions that should give a content Uri through the library's FileProvider rather than a bare file Uri. I still need to confirm the provider's path configuration covers the Downloads directory. The test should force SDK_INT to P, make sure the public Downloads directory exists, and trigger the export. It then resolves the shared Uri through contentResolver and checks that the sheet's lastRowNum equals the number of records. This proves the Uri points at the real workbook.